The chat model and client classes parse server JSON through types from the package com.a.a.b.a.a.a, with single-letter class and method names (v, y, t, l(), b(), a(), c(), e(), f(), m()). Code like ChannelState.fromJson is very hard to read or review, because nothing in it says whether a call fetches a field, checks for a key or converts to a number. I want these parsers and the result callbacks to use the standard Gson element, object and array types, with parsing behaviour kept exactly as it is. That way the parsing logic can be maintained and reasoned about.

ChannelState.fromJson takes a v, turns it into a y with l(), and reads fields with b(key). It checks optional keys with a(key) and converts with f(), e() and c(). It gets arrays with m() and walks them with a() and a(i). Read in context, these calls line up with Gson's getAsJsonObject, get, has, getAsInt, getAsLong, getAsString, getAsJsonArray, size and get(i). The payload field is typed as y. The logic itself is fine. The problem is only that the names are unclear, so every reader has to work out the mapping again.

I'm replacing the types one for one with JsonElement, JsonObject and JsonArray, and the calls with their Gson names. I'm not reshaping the parser, for example by binding to a POJO with a Gson instance. A rewrite like that would quietly change failure behaviour. Today any exception inside the try falls through to the catch, which sets parsed to false and prints the stack trace. The documented contracts depend on that path: a missing channel element still gives a state, and a null ChannelMember makes getGuestId throw and fails the whole state. A mechanical rename keeps every one of those paths.

The edge cases I have to keep are these. Unread count, message_count_since_joined and channel_type fall back to 0 only when the key is absent. last_message is stored only when it is non-empty. read_status is paired with members by index, and a repeated guestId keeps the later value. If read_status is shorter than members, get(i) throws and the catch handles it, the same path as before. A key that is present but explicitly null makes has return true, and then getAsInt throws. That goes through the same catch. I expect the old a(key) behaved the same way, but I'll check that against a real payload.

This can't land on its own. Channel, ChannelMember, ChannelEvent and the callbacks (ChannelListCallback, UserListCallback) all pass these types between each other. Their fromJson and onResult signatures have to move to JsonElement together, and so does the ResultCallback interface. Participant and UserProfile probably parse the same way and need the same treatment. I also still need to confirm that Gson is declared as a real dependency rather than reached through whatever currently provides com.a.a.b.a.a.a.

A test for ChannelState.fromJson should cover four things:
- A full payload: the member list, the readStatus map keyed by guestId, the unread count and lastMessage.
- A payload missing the optional count keys: each value defaults to 0.
- An empty last_message: lastMessage stays null.
- Two members sharing a guestId: the later read_status value is kept.

It should also pin down that a member object without id makes the parse fail instead of producing a partial state.